The in-game menu group no longer lines up with the renamed screen, context and entity-group API that the rest of the game now uses. It still overrides the old setup and teardown hooks and reaches for screen fields, context screens and action classes under their previous names. As a result it either fails to build or its teardown never runs. When that happens, the gameplay systems stay swapped out and input stays paused after the menu closes. The menu should build its entities, restore gameplay on close, and route its buttons to the right screens under the current names.

Right now the menu group overrides `made()` to build its entities and `dismiss()` to tear them down. On the way in it pauses `screen.controls`, adds `screen.pauseSystem` to the engine and removes seven gameplay systems through `screen.removeSystems`. On the way out it does the reverse: it puts `screen.mover` back into `dragTarget`, clears the registry, removes the pause system, re-adds the seven systems and unpauses the controls. The buttons call `openedFrom(screen)` on `shopScreen`, `questScreen` and `bankScreen` from the context. The artifact button uses `ArtifactButtonAction` and `screen.artifacts.activate`. The floating feedback uses `MoveAction` followed by `FinishAction`.

The entity-group base and the screens around it now use different names. `UnlockDialog` already overrides `onDisabled()` as its teardown hook and mentions `createEntities` in its comments. `EpisodeMapScreen` and `MainMenuScreen` now call `createNext(this)` on the context screens. They use `pauseScreen` for the shop button and `gameOverScreen` for the quest button, and `UnlockDialog` reaches the `ShopScreen2` through `loadingScreen`. Some of these pairings read oddly, and I can't tell why the names were chosen. Still, I'll match them exactly as the other callers use them so that every entry point lands on the same screen. On the screen side the fields map as follows: `mover` becomes `dragInput`, `pauseSystem` becomes `worldCameraSystem`, `logicSystem` becomes `config`, `movementSystem` becomes `cameraSystem`, `controls` becomes `inputSystem`, and `artifacts.activate` becomes `inventory.onEvent`. The action classes become `UpdateAction`, `FadeScaleTween` and `RemoveAfterDelay`.

I could add forwarding methods under the old names, or keep `dismiss()` and call it from the new hook. That would leave two vocabularies in the code, and it would hide the case where a hook isn't wired up. The more dangerous failure is the teardown. If an old-named method stayed without `@Override`, it would compile and simply never be called. The menu would then leave `worldCameraSystem` in the engine, the gameplay systems out, and input paused. So I'll rename the overrides to `createEntities()` and `onDisabled()` and keep `@Override`, which lets the compiler confirm they really are the base class hooks.

The two hooks have to stay mirror images. The same seven systems that are removed in `createEntities()` must be re-added in `onDisabled()`. The system added on entry must be the one removed on exit. The input pause must be undone, and it is still set before any menu entity exists. The bank button changes in one more way: its local variable becomes a `ShopScreen2` taken from `context.loadingScreen`, then `createNext(screen)` is called before the transition. The artifact logic keeps its shape. It still stores the count minus one, notifies the screen, and dispatches `USE_ARTIFACT`. Only the receiver changes, to `inventory.onEvent`.

Other callers are being moved to the same names, including `MapLoaderScreen`, which now imports `InputSystem` from `game.level`. Any remaining references to the old screen fields, context screen names or action classes elsewhere still need a look. The doc comments in this class also still mention `made()` and `dismiss()` and should be checked.

A test should open the menu and close it, then check several things: the engine's system set matches the state before the menu opened, `inputSystem` is unpaused, `dragInput` is back in `dragTarget`, and the registry is empty. It should also confirm that each of the shop, quest and bank buttons transitions to the screen the other entry points use. Finally, using an artifact should lower its saved count by exactly one and dispatch a `USE_ARTIFACT` event that carries the artifact.